Three tests in EmailBindTest start the same way. Each does a guest login without a bound email, opens UserbindEmailActivity and waits for UnbindWarnFragment. That setup is copied into guestBindWarning, backLeavesTheGuestBindWarningAsTheLogin and bindFromTheWarningEndsAsTheLogin. If the route to the warning changes, all three copies have to be edited, and they can drift apart. I want that route written once and shared by the warning tests, with no change to what any of them checks.

Right now each of the three tests calls guestLogin(SdkRule.gameActivity(), false), then SdkRule.startNext(login, UserbindEmailActivity.class), then awaitPage(screen, UnbindWarnFragment.class). After that they diverge. The first checks the ignore checkbox and the login count. The other two tap tv_register and go on to BindHomeFragment. None of them uses the LoginActivity after startNext; they only need the screen.

I'll move the three steps into a static helper in the test class that returns the UserbindEmailActivity after the warning page has loaded, with a short Javadoc saying what state it leaves behind. I'm not going for a JUnit @Before. Other tests in the class probably begin from different flows, such as a plain email bind, so per-test setup would force the guest warning onto them. An explicit call also makes each test's starting point visible. Making it static and package-visible lets other tests in the package reuse it if they need the same state.

Nothing the tests assert should change. guestBindWarning still has to see zero onLoginResult records right after the warning appears. That only holds if the helper does exactly the same steps and stops there, without pressing back or anything else. In the activity I'm also tidying onKeyDown: it will look up the fragment in sp_main_content once and reuse that reference, instead of calling findFragmentById twice. Back on the warning must still click continueButton and return true. backLeavesTheGuestBindWarningAsTheLogin covers the back path, and the other two warning tests should pass unchanged.